Calling unbind() on the panorama preview screen's view binding currently does nothing. Its fields, such as the view pager, toolbar, dots layout and save/share views, keep pointing at views after the screen is torn down. Unbinding should release those references, and a second unbind should fail loudly, consistent with the other screens' bindings.

Right now PhotoPanoramaPreviewActivity_ViewBinding looks up each field in its constructor with Utils.findRequiredViewAsType. It keeps no reference to the activity, though. Its unbind() is empty and documented as intentionally leaving the fields bound. After unbinding, the activity still holds viewPager, save_image, share_post, layoutDots, image_layout, count, ll_count and toolbar. That can probably keep a destroyed view hierarchy alive. It also hides use-after-unbind mistakes. The other bindings being reworked alongside this one (crop, slideshow creator, preview and so on) all get the same shape, so this class should follow it rather than stay a special case.

I'll store the target in a private field when the constructor runs. In unbind() I copy it to a local variable. If the copy is null I throw IllegalStateException("Bindings already cleared."), then null the stored field and each bound field. I choose throwing over a silent no-op on repeat unbinds so a double unbind shows up as a bug. The field list in unbind() must match every assignment in the constructor. A test should bind against a layout, unbind, check that all eight fields are null, and check that a second unbind throws.